The item-selector callback that tells an editor which element is being shown is called onDelete, yet it never deletes anything: it fires when an item is shown or attached and makes it the selection. The name misleads readers and implementers, so the callback should carry a name that matches what it does.

ItemSelectorPanel calls listener.onDelete(getElementAt(index)) from showItem, and every editor also calls onDelete itself when an ElementAttachedEvent brings in an item or its container. In this location editor, onDelete selects a location or applies the locations container, then defers to AbstractItemEditor, which refreshes the counter and visibility. Nothing here removes anything; real deletion already goes through onDeleteIndex. The wrong name probably invites wrong assumptions and makes the attach handlers read as if they delete what was just added.

Keeping onDelete and adding a delegating alias would leave two names for one operation. So I'm renaming it to onSelect across the whole contract, behaviour unchanged: the ItemSelectorListener interface and its javadoc, ItemSelectorPanel's call site and comments, the AbstractItemEditor base, every implementer (location, note, character, reference, chapter, submission, front matter, event editors), the super calls, and the anonymous listener in ItemSelectorPanelTest. Because every editor implementation carries @Override, any overlooked implementer fails to compile. The test should still pin down that showing an item passes the shown element to onSelect, while Delete goes to onDeleteIndex.